The `invoke` method of `SpaceModifierFactory` takes parameters named `o`, `o1` and `o2`, which say nothing about what they carry. This makes the composed-modifier code hard to read and review. The parameters should have descriptive names, and behaviour must not change.

Right now `invoke(Object o, Object o1, Object o2)` casts `o` to the modifier, casts `o1` to the composer `j`, and reads `o2` as a `Number` only to call `intValue()`. The locals `modifier` and `composer` already have clear names. The raw parameters don't, so a reader has to follow the casts to see which argument is which. The same cleanup is going into the sibling lambdas. In `SpaceItemsDrawer`, `SpaceLayoutPlacer` and `SpaceLazyMeasurer`, `invoke` gets `...Arg` names, and the density constructor parameters in `SpaceLazyMeasurer` and `SpaceItemProviderFactory` are renamed. I'm using the same convention here: `modifierArg`, `composerArg` and `changedArg`.

This is a rename and nothing else. The casts, the discarded `intValue()` call, the `l_2.f` null check and the paired `e`/`C` composer calls below all stay as they are. I could rename the locals instead of the parameters, but they already read well. Because Java parameter names are not part of the method signature, renaming its parameters has no effect on callers. No new test is needed. Existing behaviour tests for the modifier should still pass unchanged.